The click handlers on the reset-password screen, and on the information, settings and feedback screens, reach the owning activity through a field with the unclear name `this$0`. This is hard to read and fragile to maintain. The handlers should use a clearly named reference to the activity and behave exactly as before.

Today the reset-password send-code listener reads `handler.this$0.viewModel.sendResult`. The reset listener pulls `resetResult` and `codeResult` from `handler.this$0.viewModel`. The `ResetPasswordContext` presenter exposes its activity only under that opaque name, so every listener depends on it. The presenters behind the other screens follow the same pattern: `InformationPicker`, `PickerHelper` and the feedback presenter. I want each presenter to carry an explicit `activity` field and all of their listeners to switch to it together, so nothing still refers to `this$0`. I could add getters such as a view-model accessor on the presenter. But these listeners already reach fields directly, so a plain named field is the smallest change and keeps the listener bodies unchanged apart from the field name.

The field has to be assigned when each presenter is constructed. Otherwise the first click would throw on a null reference. That assignment still needs a look in each presenter class. The emptiness checks, the static `HttpClientUtils.context` handling and the requests stay unchanged. A test should confirm that an empty mobile number does nothing. It should also confirm that filled password and code values are read from the activity's view model.